The sticky header rendering no longer builds against the updated component-renderer attributes, where the status-inset and stacked-sticky flags are now named differently. It needs to build again and behave as before: reserve the status inset only for toolbar-sticky components, and pin a second page under a sticky page.

RenderLambda reads three attribute flags. `renderer.attributes.hasStatusInset` decides whether to compute `statusInset`, which is skipped in television UI mode and otherwise derived from the recycler's frame. `stickyTop` on the next page, together with `isSticky` on the previous page, decides whether `nextPage` is kept. The attributes type now exposes these as `isComponentStickyToToolbar` and `isSecondarySticky`. The other callers are making the same move: `setSticky`/`setDismissible` replace property assignment, and `isEquivalentTo` replaces `accepts`/`canReuse`. So the fix is to read the new names here, not to add extension aliases that keep the old names around.

I still need to check that the new flags mean exactly what the old ones did. If toolbar-sticky covers a different set of components, the inset would shift. A test should pin down three things. The inset is zero unless the flag is set. It is skipped on TV. `nextPage` is null unless the previous page is sticky and the next page is secondary-sticky.